The thank-you page binding class is hard to read and review. It is full of redundant (TextView) casts on fields and (Object) casts on setTag(null). It chains assignments inside expressions, and it qualifies its own static fields with the class name. It writes the invalidate-all mask as the decimal 1048576 while its comment and every other mask use hex. In executeBindings it also computes a local three-way value from the dirty flags that nothing reads. I want the class tidied so it reads like normal hand-written Java. Its runtime behaviour, binding order and dirty-flag logic must stay exactly as they are.

The class is a data binding implementation. The static block creates sViewsWithIds and registers page_bg, guideline_50 and thank_bottom_container at slots 17 to 19, but the first put is folded into the assignment with a parenthesised chain. The public constructor passes HyperStoreThankBindingImpl.sIncludes and HyperStoreThankBindingImpl.sViewsWithIds, fully qualified, from inside the class itself. The private constructor clears every binding tag with setTag((Object)null) and assigns mboundView0 inside the same expression that clears its tag. None of this is wrong, but it obscures what the code does.

In invalidateAll, mDirtyFlags is set to 1048576L. The comment above it calls the value 0x100000, and every mask in executeBindings, such as 0x100400L and 0x102000L, is written in hex. Those masks are built around 0x100000 as the rebind-everything bit. I'll write the literal as 0x100000L so the link between invalidateAll and the masks is plain. It is the same number, so nothing changes at runtime. The two inline checks against 0x0L become 0L to match the other dirty-flag locals.

executeBindings defines iconsDirtyState, a -1/0/1 classification of mDirtyFlags & 0x122200L. None of the code that follows in that method reads it, so it is dead. I'll confirm nothing else in the method uses it before deleting it. The negative branch could never fire anyway, because the mask does not include the sign bit. Removing it changes nothing observable, since computing it had no side effects.

Most of the noise is the (TextView) casts on calls to TextViewBindingAdapter.setText, HyperStoreBindingAdapters.setTextColor, setContentTextSize, setHyperStoreFont and setCustomFontText. Many sibling calls, such as those on keepShoppingLabelTv, statusLabelTv and viewAllLabelTv, already go uncast, which suggests the fields are declared as TextView or a subtype. I still need to check the field declarations in HyperStoreThankBinding for each view I touch. I also need to check whether any of those adapter methods are overloaded on a more specific parameter type. If a field is a subclass and a more specific overload exists, dropping the cast would silently switch which overload runs, and the cast would then matter. For setTag(null), View has only one single-argument setTag, so the bare null resolves to setTag(Object) without ambiguity.

I am deliberately not restructuring anything beyond that. The order of blocks in executeBindings matters. The order status text is written first, then setCustomFontText overwrites orderStatusIconTv with the icon glyph and its 1.25 multiplier, and the comments rely on that sequence. The same goes for setRootTag running before invalidateAll in the constructor. I'll keep every call in place and only change how expressions are spelled. I could also pull repeated calls into loops over arrays of views, but that would reorder or regroup side effects and mix the per-view multipliers, so I'm leaving that alone. The change stays within this one file.

For verification, the class has to compile cleanly against the binding base class and the adapter signatures, but that check does not cover the overload concern. A behavioural test should inflate the layout, set the variables and call executePendingBindings. It should then assert that orderStatusIconTv ends up with the icon glyph rather than the status text, that the tags on the child views are null, and that calling invalidateAll triggers a full rebind of every view. That shows the flag value still matches the masks.